In PlanDetailsActivity, the toasts shown when a server response has a false status are held in local variables named toastStatusTwo. The name suggests a second toast or a status code of two, which is misleading because each block makes only one toast. Rename these locals so the code reads clearly, with no change in behaviour.

In both response handlers, the one that fills packageDetails through getCurrentPackageDetails and the one that reads package_1 to package_3 for the pager, the code does the same thing on failure. It reads status and message from the JSON. If status is false, it makes a short toast with the message, centres it, and shows it. That toast is stored in a variable called toastStatusTwo. Nothing in these branches tells apart a first or second toast or any status value of two, so the name is unclear and misleads readers. I am renaming it to plain toast in both places.

I am keeping the rename to these locals and not pulling the repeated make, centre and show steps into a shared helper. A helper would be cleaner, but it is a bigger change than a readability fix needs. Each variable stays inside its own if block, so the new name cannot clash with anything else. The text, duration, gravity and offsets all stay the same, so a test would only need to confirm that a false status still shows the centred short toast with the server message.